The Sentry event serializer in CompatUtils takes its event and JSON writer as types with meaningless names, U0_2 and z0_2. That makes the signature hard to read and hard to call correctly. Callers and tests should be able to use the descriptive type names instead.

Today serializeSentryEvent takes a U0_2 event, a z0_2 writer and an ILogger. It writes fields such as event_id through writer.J(...).C(logger, ...). U0_2 is the base event type that tests subclass anonymously. z0_2 is the JSON writer that begins an object with A, writes a name with J, a value with C and ends with M. I am giving these types their descriptive names across the io.sentry package, SentryBaseEvent and JsonObjectWriter. This file has to follow that rename in its imports and in the signature.

I am keeping the short member names (X, J, C, A, M) unchanged for now. That keeps the change to a type rename with no change in behaviour. Everything that mentions the old names has to move together. That includes JsonSerializable.serialize and its implementations such as User and Breadcrumb, the JsonSink subclass with its overridden return types, and CompatUtilsTest, where t0_2 becomes NoOpLogger. The existing test that checks null and empty fields are skipped should pass with the exact same expected JSON string.